The fields in ColorPalette are named colorBlack, colorWhite, colorGray and colorDarkGray. Once a photo is loaded, they actually hold that photo's background, detail, secondary and primary colours. The names and the class comment mislead anyone who reads or uses the palette. They should say what each field holds.

In TemplateCollageActivity, a ColorArt is built from bitmaps.get(0), and its four colours go into the static ColorPalette fields. Background goes to colorBlack, primary to colorDarkGray, secondary to colorGray and detail to colorWhite. Each name only matches the field's starting value (0xFF000000, 0xFF444444, 0xFF888888, 0xFFFFFFFF). After a photo loads, "colorWhite" can hold any colour at all. The class comment still calls them opaque constants, but they are mutable and get reassigned.

I'll rename each field after its ColorArt source: backgroundColor, primaryColor, secondaryColor, detailColor. I'll keep the same initial values and rewrite the doc comment to say they are the first photo's colours, with black, white and greys until a photo is loaded. This is a pure rename, so I'm not touching the right-hand sides of the assignments. Every other place that reads the old names probably needs updating and still needs a look. The compiler will flag any I miss. A check could confirm that each field equals the matching ColorArt getter after loading.